The custom views read their XML attributes through a `StyleableIds` indirection. Some import it from `com.zensarix.business`, others alias `com.hhyu.neuron.R.styleable` to that name. This is inconsistent and obscures where the styleable arrays come from. Each view should read its attributes directly from the app's `R.styleable` arrays.

In DrawerMenuItem, `init` calls `obtainStyledAttributes(attrs, StyleableIds.DrawerMenuItem)` with `StyleableIds` imported from `com.zensarix.business`. It then reads icon, label and tag by index 1, 2 and 3 before recycling. Other views do the same. Some import that business-package `StyleableIds`, and others use a local `import com.hhyu.neuron.R.styleable as StyleableIds` alias. Two spellings of one concept is confusing. The business-package object is probably a hand-maintained copy of the generated arrays, which could drift from the declared attribute order that the index reads rely on.

I'm switching every view to the generated `R.styleable.<Name>` and importing `com.hhyu.neuron.R` where it isn't already imported. I'm also dropping the aliases rather than keeping them, so the source of each array is obvious. The comments that mention `StyleableIds` need the same rename. Once nothing references the business `StyleableIds`, it probably can be deleted, but I'll check for other users first. The index-based reads stay as they are, so a test should confirm that each view still picks up its attributes, e.g. DrawerMenuItem's label and icon.